The request classes in app.request import their dependencies from short package paths such as volley, toolbox, api and base. Those paths do not match where the classes actually live. The imports should point at the real packages, the com.android.volley library plus the app's own error and HTTP packages, so that these request classes compile and resolve correctly again.

The abuse-report request imports ErrorParser from api, PostRequest from base, Cache, NetworkResponse, ParseError and Response from a bare volley package, and HttpHeaderParser from toolbox. Those paths look truncated. Volley's types live under com.android.volley and com.android.volley.toolbox. The app's own parser and base request classes belong under app.error and app.http. As written, the imports probably fail to resolve, and the whole set of request classes suffers from the same problem.

I'll correct only the import statements and leave the class bodies alone. The same mapping applies to every sibling request: ApiRequest moves to app.http, and ErrorCallback moves to app.callback. So I'll apply it consistently across all the request files, not just this one.

Some imports stay as they are, including androidx.activity.PartnerUtils and json.AppParseException. Those still need a check that they resolve. The real test is that the module compiles and that a PostRequest subclass still parses its response through HttpHeaderParser.